In sequence diagrams, moving an activation that has incoming messages together with its outgoing targets (the move-all path) can move the callee activations twice. The activation's own move drags its targets along, and then the move-all logic moves them again. Targets should move exactly once by the requested delta, so diagrams stay aligned.

Today `moveAll` calls `this.move(delta)` for the activation itself and then resizes. `move`, in its loop over outgoing message presentations, drags each non-null `apTarget` along whenever `apSource.getAllIncomeMessages().size() > 0`. For created targets it also moves the classifier role. The surrounding comment says targets are dragged along only when the source itself has incoming messages. So when `move` runs inside `moveAll` and the source has incoming messages, the targets get shifted by `move` and again by `moveAll`, which is a double offset. I haven't checked every place moveAll walks the targets, so that needs a look, but this is probably the cause.

I'll add a transient per-instance flag, `skipTargetMove`. `moveAll` sets it around its call to `move`, and resets it in a finally block so an exception can't leave it stuck. `move` checks the flag before dragging targets. Splitting `move` into two methods or adding a parameter would change its signature, which other callers and possible overrides use. The flag keeps the public API intact. A direct `move` call, outside `moveAll`, still drags targets as before. A test should move a source that has incoming messages via moveAll and assert the target activation, and a created target's role, shift by exactly the delta.